Across the codebase, imports are renamed with meaningless aliases such as b_2, e_2, f_2 and c_2. In this activity, the picker view type and its selection listener appear only under those short names. That makes the code hard to read and search, and it breaks IDE navigation habits. The wanted outcome is to refer to every imported type by its real name, with no behaviour change.

Right now this activity imports OptionsPickerView as b_2 and its nested OnOptionsSelectListener as e_2. The lazy optionsPicker property is typed b_2<String>. SelectListener is built through the SAM constructor e_2 { position, _, _, _ -> ... }. Nothing about behaviour depends on the alias. It only hides which type is meant, and e_2 means something different here than in other files, where it stands for fastjson's JSONObject. That inconsistency is the real cost. I want to drop the aliases and use the plain names. The other route would be to pick descriptive aliases, but that still adds an indirection for no gain, because nothing in this file clashes with the real names.

The edit is mechanical. I change both import lines to plain imports, the property's declared type, and the SAM constructor call. The lazy initialisation and the ordering comment about SelectListener stay exactly as they are. The builder's single-letter methods (g, k, h, l) belong to the library API, not to an import alias, so I leave them alone. The same cleanup goes into the other files using these aliases: SubscribeRecordActivity, MineFragment, ApiService and WebSocketDetailsEvent. A test doesn't apply beyond a clean compile. After that, a quick check that the bank-type picker still fills labelFive on selection is enough.